The list screen for liked items has small readability problems. The view it fills with the screen title is held in a variable called tFooter, even though it looks up tvHeader2 and shows a header, so anyone reading it is misled. The click and long-click handlers also cast each element of values to My when reading the chosen item, which adds noise. This should be tidied so names match what they hold and the handlers read cleanly, with the same header text and the same click, detail-opening and delete-confirmation behaviour.

In onCreate the activity looks up R.id.tvHeader2 into a TextView named tFooter and sets the liked-items title on it. The view is a header, so the name is simply wrong. The same copy-pasted lookup appears in the search screens, one also calling it tFooter and another mCategory, so I want a single name, tvHeader, for this view everywhere it is filled. That keeps the screens consistent and makes the shared header pattern easy to search for. Renaming a local has no effect on behaviour, since the view id and the text stay the same.

The onItemClick handler casts values.get(position) to My before calling getMy_id(), and the long-click handler casts it again when capturing the final entry for the delete dialog. These casts only make sense if values is a raw or Object-typed list. I expect it is declared with My as its element type, but I need to check its declaration before dropping them. If it is a generic list of My, the casts do nothing and can go. If not, I should give it the type rather than keep casting at each use. The int cast on getMy_id() stays, because SelectedParam.setSelected_item takes an int. The long-click handler keeps capturing the entry in a final local so the dialog callback still deletes the entry that was long-pressed.

In ItemListActivity I am also folding the read-and-write-back of askexit and listeffect into one statement each. That keeps the first-run seeding to true exactly as before. No new test is needed beyond checking that the screens compile and behave as before. The header still shows its title, tapping an item still opens ItemDetailActivity with the right id, and a long press still brings up the delete confirmation for that entry.